The sport adapters (leagues, sports, events) carry dead code. There are coroutine scopes that nothing launches on, an empty instance check in the ad-row binding branch, and a stored context that is never read. This clutter hides what the adapters actually do. It should go without changing behaviour.

LeagueAdapter builds a private coroutineScope on Dispatchers.Main plus a fresh Job. Nothing in the class launches on it, so it only costs an allocation and leaves a scope that is never cancelled. In onBindViewHolder, the TYPE_AD branch has an `if (holder is NativeADViewHolder)` with an empty body before it returns. SportAdapter has the same unused scope, and EventAdapter keeps a context in onAttachedToRecyclerView that nothing reads. I'll delete all of these and the imports that then go unused (CoroutineScope, Dispatchers, Job, Context).

I'm not wiring the scope into cancellation on detach. With no callers, removing it is simpler than managing a lifecycle for it. Ad rows still return early from binding and are set up when the holder is created, so nothing changes at runtime. I still need to check that no subclass or other code uses these members. A test is not needed beyond checking that ad and league rows render and clicks still reach onClick.